The restaurant item binding and several other generated-style bindings extend a project-local BindingHolder base class instead of androidx's ViewDataBinding. Their constructor calls, mapBindings calls and onFieldChange signatures follow that local class. They should work against the real data binding library, so that they behave like standard bindings and the local shim can be retired.

RestaurantItemBinding3 currently extends BindingHolder. It calls super(0, view, null) and maps its three views with BindingHolder.mapBindings(view, 3, null, null): index 0 is the root, 1 the subtitle and 2 the name. It also overrides onFieldChange(int, int, Object). To move it onto ViewDataBinding, I have to follow the library's argument orders. The constructor becomes super(null, view, 0), with the binding component first and the observable-field count last. The mapping call becomes ViewDataBinding.mapBindings(null, view, 3, null, null). onFieldChange takes the Object before the int fieldId. If I kept the old signature, @Override would stop compiling. That is good, because it catches every missed call site.

The same reordering applies across the other bindings, such as RowBagMealOwnerNameBinding, PickUpStatusBinding and ScanButtonBinding. ScanButtonBinding's BindingHolder.unboxBoolean becomes ViewDataBinding.safeUnbox, which should keep the false-on-null behaviour its comment describes. I still need to check the intermediate base classes and any remaining BindingHolder users. A test should inflate a row, confirm that name and subtitle land in the right slots, and confirm that onFieldChange still returns false.